The game center list adapter no longer builds against the shared SimpleAdapter, which now takes the item type as a type parameter. Its item layout bindings have also changed field names. The adapter needs to declare that it holds GameInfo2 items and bind through the typed holder API. It should keep showing each game's cover and name and keep its existing click handling.

Right now GameCenterListAdapter extends the untyped SimpleAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The nested ViewHolder extends the untyped BaseViewHolder and overrides bind(item: Any, payloads: List<Any?>?), casting the item to GameInfo2. It loads the cover into binding.cover and the name into binding.name. The shared adapter is now generic. The sibling GameListAdapter, GiftAdapter and PayChannelAdapter are moving to SimpleAdapter<T>, BaseViewHolder<T> and bind(item: T, payloads: MutableList<Any>?), so this adapter has to follow or it won't compile.

I'll parameterize the adapter and holder on GameInfo2 and return SimpleAdapter.BaseViewHolder<GameInfo2> from onCreateViewHolder. I'll also match the new bind signature. The ItemGameCenterBinding views I'll use are avatarImage and titleText instead of cover and name; that layout needs a look to confirm the ids. GameListAdapter switches its click to a plain lambda, but I'm keeping DispatchingLambda and ClickHandler here. Changing that would ripple into callers, and the task doesn't ask for it. The item as GameInfo2 cast is now redundant, though harmless. A test should bind a GameInfo2 and check that the cover URL and name reach the renamed views and that a click still dispatches action 0.